The address edit screen does not work against its view model. The fragment expects members that the view model does not offer: a country text stream, a countries map and a country-focus handler. It also uses a binding setup, a toolbar title call and a scroll call that do not fit the view and binding helpers.

The screen should work end to end. The chosen country's name should appear in the country field. Picking a country should clear only the country error. A field that fails validation should be scrolled into view. Focusing the country field should open country selection. Saving should finish with an OK result.

The fragment observes the view model in a repeatOnLifecycle block. It collects `countryText` to fill `edtCountry` with a country name. On a focus request it picks the matching TextInputLayout and calls `binding.scrollView.scrollTo(target)` with that view. When `scrollRequests` emits true it calls a bare `finishWithResult`. The country selection result listener writes `vm.countryCode`, then strips the COUNTRY entry out of `vm.countries`. The focus listener on `edtCountry` calls `onCountryFocused()`. None of this matches `AddressEditViewModel` in `app.core`. That class exposes `countryCode` as a nullable StateFlow, `fieldErrors` as a map from AddressField to AddressValidationError, and `focusRequests` and `scrollRequests`. It has nothing called `countryText`, `countries` or `onCountryFocused`.

The fix is to bind the fragment to the names that exist rather than add aliases to the view model. The country field shows the name for `countryCode`, going through `CountryNames.getCountryName`, and a null code gives a null text. The result listener clears the COUNTRY key from `fieldErrors`. It uses the same map-minus form that `onFieldChanged` uses in the view model, so the other field errors stay in place. AddressField and AddressValidationError are nested in the view model, so I import them from there. The country selection is plain navigation, so the focus listener calls `findNavController().navigate` with the address-edit-to-country-selection action. A view model hook that only forwards to navigation would add nothing. I open the selection only when `hasFocus` is true. It still needs a look whether coming back from the selection puts focus on `edtCountry` again and reopens it.

Scrolling needs to land on the failing field itself. `scrollTo` takes pixel coordinates, not a view. The `scrollToDescendant` extension on NestedScrollView already walks up the parents, adds up the top offset and subtracts `paddingTop`. Its final scroll call is `u(...)`, and what that name refers to is unclear. I replace it with `smoothScrollBy(0 - scrollX, top - scrollY)`, which gives a visible scroll to the field. POSTCODE and CITY both still map to `tilPostcode`.

Some smaller calls also need to match the real APIs. The binding becomes the `viewBinding { bindingFactory() }` delegate instead of building `ViewBindingProperty` by hand. The toolbar title goes through `setTitle` with the string resource chosen per AddressType. `finishWithResult` is called through `ActivityResultKt`. I need to confirm that the helper, the `setTitle` overload that takes a resource, and the navigation action id all exist as written. The save path depends on `scrollRequests`. The view model documents it as true once the address has been saved, and the `filter { it }` step keeps the initial false from finishing the screen.

A test should check that a country result with a code sets `countryCode` and removes only the COUNTRY error. It should also check that a result without a code leaves `countryCode` null and the field empty. A POSTCODE or CITY focus request should scroll to `tilPostcode`. Focusing `edtCountry` should navigate to country selection. Once `scrollRequests` turns true, the fragment should finish with RESULT_OK.